On upcoming visit cards, the weekday label shows a time-zone name where the day of the week belongs. The card's time-zone id is filled from the registration's name rather than its display time zone. Both should show correct values so visit times read properly.

In dayOfWeekLabel, the Timed branch calls getDisplayName with TextStyle.FULL and the default locale on registration.displayTimeZone. That yields a long zone name such as a generic zone label, not a weekday. It looks like a copy of timeZoneLabel nearby. The fix is to call getDisplayName on time.start.dayOfWeek, so the label matches the day the visit actually starts. I keep the FULL style and default locale because that is what the label already uses. In toCardState, timeZoneId is set to registration.name, which is not a zone id at all. It should be registration.displayTimeZone.id.

One edge case still needs a look: whether time.start is already expressed in the display zone. If it isn't, a visit near midnight could get the wrong weekday. Whatever consumes timeZoneId probably parses it as a zone id, so passing the name likely failed or fell back silently. That consumer should be checked too. Tests should check that a Timed node produces the expected weekday name. They should also check that the card state's timeZoneId equals the registration's display zone id.